Other modules cannot open the teacher detail screen through ARouter, because TeacherDetailActivity has no registered route path. The same gap exists for the "my course" and public course detail screens. Each of these screens should be reachable by path, so a module can open them without a compile-time dependency on the module that defines them.

Right now TeacherDetailActivity imports only the ARouter launcher. It can start other screens through ARouter, but it is never registered itself, so a build("/...").navigation() call aimed at it probably finds no route. The fix is to put a @Route annotation on the class, which lets the ARouter annotation processor generate a route entry for it. I follow the path convention used in the sibling changes, "/TeacherDetailActivity/service", and give MyCourseActivity and PublicCourseDetailActivity matching paths.

The other way would be a direct Intent with the class reference. That needs a module dependency, which defeats the point of routing. ARouter groups routes by their first path segment, so each activity gets its own group. The module's build also has to apply the ARouter annotation processor and set a module name; I still need to check that. Callers will need to pass whatever extras the activity reads, such as a teacher id, through withXxx. A test should navigate to the path and confirm that TeacherDetailActivity launches.